The database operation classes that hide and unhide folders and media items, rename albums, clean up orphaned album pictures and reorder playlists use meaningless parameter and local names such as z, str, list, i and sQLiteDatabase. That makes the SQL logic hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

HideFolderUpdate loops over its media sets and uses a boolean called z to decide whether to skip a set. It skips when hiding and the id is not -6, and when unhiding and the id is not -17. For every other set it builds a one-element array called strArr from the set's name. With that it either runs INSERT OR IGNORE into hide_folder or deletes the matching folder_path row, through a parameter called sQLiteDatabase. The constructor takes list and z. None of these names say what the value means. I'm renaming them to mediaSets, hide, db, skip and args so the intent reads directly.

I'm deliberately not restructuring the skip logic into a single condition, even though the code invites it. This pass is purely about naming, and keeping the control flow the same keeps review trivial. The same treatment goes to MediaItemHide, ShowFolderUpdate, AlbumRename, PlaylistSortUpdate and OrphanAlbumPicCleanup, and probably other DbOperation classes too. SQL strings, the id checks and return values stay untouched. Because nothing behavioural changes, existing tests should pass as is. A useful test would check that hiding writes only id -6 sets and unhiding deletes only id -17 sets.